The custom speeches editor fails silently on file errors. If the speeches file cannot be written, Save and Close give no sign of it, and the edits may be lost when the dialog closes. If the file cannot be read, the editor opens empty, and a later save could write over the user's file. Both failures should be reported to the user, unsaved edits should stay open, and an unreadable file should be left untouched.

Today `saveSpeeches` calls `m.marshal` straight onto the speeches file. When that throws a `JAXBException`, the action handler just prints the stack trace. The Close path in the members panel disposes the dialog whether or not saving worked, and the speeches panel probably behaves the same way. On load, the constructor catches any exception from `loadSpeeches` and only prints it, so the table comes up empty. I plan to catch `JAXBException` around the marshal, show "The custom speeches could not be saved to <path>." and rethrow. Rethrowing means `saveNeeded` is never cleared and the timer is not reconfigured, so Close can dispose the dialog only when `!saveNeeded`. On a read failure I show "...could not be read from <path>." and turn off `addButton`. With no way to add rows, nothing can be saved over the file. That is simpler than guarding Save on its own.

The test forces a write failure by replacing the file with a directory of the same name. Save and Close should each show the saved-failure message, and the dialog should still be displayable afterwards. It then writes malformed XML to the file and opens the editor. The read message should appear and New should be disabled. After Cancel, the file bytes should be unchanged. The test must delete the directory before it restores the real file.